The ApprovalCheckDecorator interface has misleading parameter names and Javadoc. The flags on makeUserNamesList and makeUsersAndGroupsList are documented as controlling "nobody" text and full names. The arguments to decorateMarkedVersion read like two versions and a read flag. Implementers and callers are being misled, so the signatures should describe what the arguments actually mean.

The interface currently names the decorateMarkedVersion arguments page1, version1, version2 and read. That suggests a comparison between two page versions. The intent appears to be one page, one version, an approval id and a flag for whether the approval is up to date. The Javadoc on makeUserNamesList says its flags mean "text shown when nobody is listed" and "full names instead of user names". The intended meanings are "or" instead of "and" before the last name, and links to users instead of their full names. Someone writing a call from the current names would pass the wrong booleans.

This is a documentation and naming fix only. I rename the parameters and rewrite the Javadoc, and the types and method order stay identical, so existing callers still compile. I also apply the "or"/createLinks naming to makeUsersAndGroupsList so the two list methods read consistently. Implementing classes probably still use the old names or follow the old comment. They need a look to confirm their behaviour matches the corrected description, though renaming their parameters is optional.